A test that kills a floor's elite and waits for the quest's idol count has the same kill-and-wait steps pasted twice. The two copies differ only in the expected count, 1 and then 2. Keep the test's behaviour as it is, but have one place that says how a floor's elite is killed and its reward is awaited. That way a change to timing or type is not made twice.

Right now the test twice calls CombatTest.fireUntilDead on CombatTest.unitOfType(5). Each time it then asserts that GameHarness.waitFor sees GameState.quests[0].getCount() reach a value within 5000. The first time the value is 1. The second time it is 2, after the portal into level 4 and the sessionCount check of 1. The anonymous Condition is repeated word for word except for that literal.

I want to pull this into a small private static helper in the same test class that takes the expected idol count. The parameter has to be final, because the anonymous Condition captures it. I'm keeping the assert inside the helper so a timeout still fails at the call site's step. I could make a shared helper in CombatTest, but this idol-quest wait is specific to this test, so it stays local. The order of actions doesn't change: the first kill still comes right after the sessionCount 0 check, and the second comes last. The test should still pin the counts at exactly 1 and then 2.